The weight/height fragment looks up the keyboard service by passing the raw string "input_method" to getSystemService in four places: the focus handler on the weight field, the input dialog, the profile dialog and the unit-color update. A mistyped literal would compile without complaint and fail only at run time, and lint flags these calls as wrong-constant usage. Other classes in the app do the same thing with connectivity and app-ops lookups. Every system-service lookup should use the framework's named service keys, so the calls are checked and readable and keyboard behaviour stays exactly as it is.

Today WeightHeightFragment calls activity.getSystemService("input_method") and casts the result to InputMethodManager. It does this in four places. The weightInput touch handler uses it to show the soft keyboard. showInputDialog, showProfileDialog and updateUnitColors use it to hide the keyboard against weightInput's window token. The literal works only because it happens to equal the framework's key. Nothing ties the string to the cast type, so the compiler and lint cannot tell me if one copy drifts.

The fix is to use Context.INPUT_METHOD_SERVICE at each call site and add the android.content.Context import, since the file currently imports nothing from android.content. I could wrap this in a private helper that returns the InputMethodManager. That would cut the repeated cast, but it changes the structure of methods that otherwise stay as they are, and the stated goal is only to stop using bare strings. Using the constant directly keeps each call site readable and the change small. The constant resolves to the same string, so runtime behaviour does not change. The try blocks around the dialog calls stay in place, and so does the unguarded cast in updateUnitColors.

The same pattern shows up elsewhere, so I am fixing it across the codebase rather than in this one file. UserDataDeleter, NetworkUtils and NetworkHelperKt should use Context.CONNECTIVITY_SERVICE, and they already guard with instanceof checks. UploadingWindow.checkOpAllowed passes "appops" into its reflective checkOp call, and that should become Context.APP_OPS_SERVICE. While I am there, its local boolean b is always true, so it should go, with the method returning true directly. Every other getSystemService call with a string literal still needs a search so none are missed.

A test should check that the keyboard still appears when weightInput is touched. It should also check that opening the input dialog, opening the profile dialog and switching units each hide it. For the other classes, it should confirm that the connectivity checks still report offline when the service is missing, and that checkOpAllowed still falls back to true when the reflective call throws.